In the socket input and output streams and the Channel class, field and parameter names don't match what they hold. A Channel is called "socket", the Transport "multiplexer", the Sender "receiver", and the handshake values are swapped and mislabeled. Rename them to match their real meaning so the code can be read and maintained without tracing every use.

SocketInputStream keeps its Channel in a field called `socket`. It reads data through `socket.multiplexer.receiveData`, even though that field holds a Transport. The same mismatch runs through SocketOutputStream, where the Sender lives in `receiver`. Channel itself has a static `connectionCount` described as the handshake socket type, a `maxFlowWindow` that ClientHandshake compares against `readMss`, and an `initialSeq` documented as the connection type. ClientHandshake shifts the constructor arguments the same way. Every `Channel socket` field also collides with `Channel.socket`, the real datagram socket, which produces reads like `socket.socket.connect`.

I'm renaming rather than adding comments, because the names are the confusion. In this stream the field becomes `channel`, and it reads through `channel.transport` and checks `channel.inputClosed`. Channel's fields become `sender`, `transport`, `mss`, `connectionType` and `socketType`, and the handshake parameters are renamed to match. Behavior should not change. Other places that use `connectionCount`, `multiplexer` or `receiver` still need a check so the build keeps compiling. Existing read/close tests should still pass unchanged.